The location picker dialog crashes when an AMap POI search fails and returns no result. It can also overwrite the list with stale search results that arrive after the user has cleared the search box. Failed or late searches should be ignored quietly so the list stays consistent with what is typed.

Right now onPoiSearched ignores rcode entirely and dereferences result with a non-null assertion while logging result.pois through Gson. When the search fails, for example on a network error, the SDK can hand back a null result, and the assertion throws. When a request completes after etSearch has been emptied, the callback still replaces mPoiData, so the list shows matches for text that is no longer there. The existing check that non-empty pois replace the list does nothing about either case.

I'll return early unless result is non-null and rcode equals AMapException.CODE_AMAP_SUCCESS. That drops the assertion and relies on the smart cast. I'll also return when etSearch's text is empty, using TextUtils.isEmpty, which also copes with a null etSearch. I prefer checking the box contents in the callback over cancelling in-flight queries, because it is local and needs no query bookkeeping. A test should cover a null result, a non-success rcode, and a success that arrives with the box empty, and confirm the list is unchanged in all three.